Activities ask FinderController for a finder and match callback types using bare integers such as 6, 3, 4, 13 and 5. The numbers mean nothing on their own and are easy to mismatch between request and callback. Each request type should be referred to by a readable name instead.

SatisfactionActivity builds a URL from its model and calls fc.getZhidaBusFinder(6).satisfaction(path, this). The result comes back through onFindDataCallBack or onFailedCallBack. Other activities work the same way: 3 for news, 4 for feedback, 5 and 7 in the evaluation flow, and 2, 11, 12 and 13 for line and station lookups. The callbacks then switch on those same integers. Nothing links a number to its meaning except comments, and those already have to warn that the request number must match the case label.

I'll add a shared FinderType class of named int constants under common and use it everywhere. I'm using int constants rather than a Java enum because onFindDataCallBack and onFailedCallBack take an int type. The case labels must also stay compile-time constants, and an enum would mean changing the FinderCallBack signature and every implementer. Each constant has to keep the exact value it replaces, for example SATISFACTION_FIND has to stay 6. This is a readability change only, so behaviour must not move. I still need to check that getZhidaBusFinder and any dispatch inside it use the same values. A useful test is to assert each constant equals its old number.